On very large images, especially multi-frame GIFs where the histogram covers every frame, the Wu colour quantizer produces wrong palettes. For example, an image that is almost all white can lose white from its palette. Once a colour channel's accumulated sums pass the 32-bit integer range, the box statistics go wrong. Large images should quantize as correctly as small ones.

In `computeMoments`, the running totals for each row (`rowSumSum`, `rowTotalRed`, `rowTotalGreen`, `rowTotalBlue`) are ints. So are the per-plane accumulators `rowSum`, `rowRed`, `rowGreen` and `rowBlue`. A channel total is roughly the pixel count times the channel value, so millions of white pixels push a red sum past `Integer.MAX_VALUE`. The cumulative moment then wraps negative. The variance calculation has the same problem: `sr * sr + sg * sg + sb * sb` is computed before the cast to float. Even when the sums fit, that product overflows long before the division by `w`. The box variance comes out as garbage, so cuts land in the wrong place and a dominant colour such as white can disappear.

I widen the row and plane accumulators to long. The squares accumulator is already float, so it stays as it is. In the variance, I cast the first factor of each square to double before multiplying, which makes the square happen in floating point. I'm not switching that expression to long, because squaring a sum that needs more than 32 bits would overflow a long too. I still need to check that the `Cube` fields these accumulators write into, and the sums fed into the variance, can hold 64-bit values; the moment sums probably have to widen there as well. `WuQuantizer2` and `ColorQuantizer` follow the same pattern and get the same treatment. The test should build a frame, or two frames, big enough that the white channel sum goes past the int range. It should then assert that pure white 0xffffff survives in the palette and that a white pixel maps to it.